Picture URLs are built by calling `UpLoadingUtils.getSmallPicUrlFromType` with bare integers for the picture kind: 1 for a user head, 8 for a group icon, 2 for order and detail photos. The chat forwarding dialog and the group screens, search results and lists all repeat these numbers. Readers have to guess what each one means, and a wrong digit quietly loads the wrong image. Every call site should say which kind of picture it wants.

In the chat screen's share-to-contact flow, after the picker returns, the dialog image URL comes from `getSmallPicUrlFromType(uid, icon, 1)` for a user and `(createId, icon, 8)` for a group. Nothing at the call site says that 1 means a head and 8 means a group head. The group info screen, group lists, nearby groups and the search adapter repeat the same values. The search adapter also uses 2 for order photos, and the group avatar upload passes 8 to `uploadCallback`. The only hints are comments scattered through the code.

I'm giving each kind a named constant on `UpLoadingUtils` (HEAD, GROUP_HEAD, DETALPHOTO) and using them in every call. I'm not switching to an enum because that would change the method signatures and every caller for no real gain. The constants must keep exactly the old values: HEAD = 1, GROUP_HEAD = 8, DETALPHOTO = 2. Otherwise the URLs, and what the server stores on upload, would change. Behaviour here stays the same; only the third argument is written differently. I'll search the project for any remaining literal types passed to these methods. A test should check that, for the same id and icon, the URL built with each constant is identical to the one built with the old number.